Toast messages across the app go through an oddly named helper, `ToastUtil.showToast5`. This includes the prepay amount checks in `PrePayConfigViewKt`. The name says nothing about what it does, and it sits apart from the plain `showToast`. I want every toast call site to use the standard `ToastUtil.showToast`, so there is one consistent way to show a toast.

In `PrePayConfigViewKt` there are two click handlers that validate input. The confirm handler rejects an empty input or an amount below 10 with "请输入大于10的金额". The prepay button rejects a null `mItemData`, or a custom tag with `mCurrentNum` below 10, with "请选择预充值金额". All four paths call `ToastUtil.showToast5` and then return. The name `showToast5` is unclear, and the same call shows up in many activities, fragments, views and view models. I am switching each call to `ToastUtil.showToast` with the same context and message arguments. The validation conditions and the early returns stay exactly as they are.

I still need to confirm that `showToast` accepts a context and a string. I also need to check whether it differs from `showToast5` in duration or style, because users would notice that. If `showToast5` then has no callers, I can remove it. Other modules, the Java call sites included, have to be converted in the same sweep. A test should check that each rejected input still produces its toast text and does not open the prepay dialog.